In EncryptInterceptorV2, the request-building code carries dead weight. An `originQueryParams` map is created but never used. When the encrypted payload's headers are built, `originHeaders` is first copied wholesale into a second map before being read. Tidy this up without changing the output.

Right now the interceptor sets up `originQueryParams` next to `originHeaders`. From what I can find, it is never filled or read again, so it is probably left over from an earlier design. I still need to confirm no other reference in the file touches it before I drop the declaration. In the headers block, `customHeaders` is a new HashMap that receives `putAll(originHeaders)` and nothing else, and only then is it iterated to fill `postHeaders`. Nothing is added to or removed from the copy, so going over `originHeaders` directly gives the same entries.

I'm deleting the copy rather than keeping it as a hook for custom headers. Nothing uses that hook today, and the extra map only costs an allocation and makes the code harder to read. Iteration order doesn't change, because both maps are plain HashMaps with the same keys. The null check on entry values stays as it is. A test should check that the JSON headers in the encrypted body are identical before and after, including a header that has several values.